The frame-update listener in DWVideoViewController that animates the container between normal and full size computes its width and height through an opaque helper from a Kotlin collections class. That helper has nothing to do with arrays, so readers cannot see the interpolation. The wanted outcome is that the scaling formula reads plainly in the listener, with no dependency on that helper class.

On each frame, DWVideoViewController$24 takes the animated float value and sets the container's layoutParams.width and height. The comment says the size comes from the normal size, the gap to mFullWidth or mFullHeight, and the value over 90. Today the arithmetic is hidden behind ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m, called with the gap, floatValue, 90.0f and the normal size from dWContext. The name tells nothing, and the class is pulled in only for this. I want the linear interpolation written inline: (full − normal) × floatValue / 90.0f + normal, cast to int. I am assuming that ordering from the argument order and the comment, so I still need to check that m really computes a·b/c + d in float.

The int gap is widened to float before the multiply, so the result matches a float computation, and the cast truncates as before. The sibling listeners $27, $19, $11 and $15 call the same helper and get the same rewrite, and the import goes from each file. A test should pin width and height at value 0 (normal size) and 90 (full size), plus one midpoint where truncation shows.